Screen ids are written as bare numbers all over the UI code, for example 259994 in GenericFragment, 257960 for the shared buttons screen, and 740518 for the close screen. A reader cannot tell which screen a number refers to, and a typo goes unnoticed. These ids should be replaced with named, shared definitions across the fragments, activities and presenters.

In GenericFragment.config, the screen passed in is checked against 259994, and the same number is then looked up again with MScreen.getById to iterate its fields. That number is the "no more coins" screen, but nothing in the code says so. The same problem appears elsewhere: CloseFragment, ForgotFragment, UninstallActivity, ComeBackPresenter and TriviaAnswerFragment all repeat literal ids, and some carry comments warning that two literals must stay equal. I'll point GenericFragment at ScreenID.NO_MORE_COINS, both in the comparison and in the lookup.

ScreenID needs compile-time int constants, because TriviaAnswerFragment uses them as switch case labels. Its values must match the literals exactly, since behaviour should not change at all. Another option would be a per-class private constant. I prefer one shared holder, because ids like BUTTONS are used by several classes. A test should confirm that each constant equals its old literal, and that config still filters fields only for the no-more-coins screen.